Coroutine code across the app types its scope as the opaque q3.v_2 and reads the context through an unclear r() call. This makes the job runners and tasks hard to read and check. They should take a standard kotlinx CoroutineScope and use its coroutineContext, with unchanged behaviour.

LatestJobRunner is a suspend function of v_2. It builds a RunningJob from x_2.k(scope.r()) and the result of block(scope). It swaps that job into currentJob and passes any job it displaced to x_2.d before running body. The scope type v_2 and its accessor r() are probably just a coroutine scope and its context under unclear names. I want block, the supertype and invoke all typed as CoroutineScope, with scope.coroutineContext in place of r(). The swap-and-cancel logic stays as it is.

I can't retype only this class. The Java tasks (SafeInvokeTask, CompressPdfTask, DocumentOpenTask and the rest) cast their scope argument to v_2. The Kotlin jobs DocumentLoadJob and PdfExportJob implement suspend (v_2) -> Unit. All of them need to move to CoroutineScope together, and any callers elsewhere still need a look. A test should pin down that a second invoke still hands the first RunningJob's job to x_2.d, and that the context x_2.k receives comes from the scope.